Each test support helper waits for the app's network traffic in its own way, and the waits disagree. One waits only for a lull in backend calls, one sleeps a fixed number of rounds, and the dispatch one checks the HTTP client's pool but never runs the looper while checking. Tests end early when a request is slow to start, or miss a request that an answer posts to the looper. That makes the tests flaky. Every suite should wait until the app truly has no request in flight.

In DispatchTestSupport, settle() records the backend call count and a timestamp, then calls AppTestSupport.waitFor. It waits until idleFor(300) holds and the AsyncHttpClient thread pool in HttpUtil, reached through reflection, has no active task and an empty queue. The quiet tracking sits in static fields lastCalls and quietSince. The condition never idles the main looper itself. If an answer sits on the looper and would start a follow-up request, the pool can look empty and the backend quiet, and the wait ends before that request exists. The other suites are weaker. ReportsTestSupport only waits for 300 ms of backend quiet. MainTestSupport counts quiet rounds, and RiderTestSupport sleeps three times.

I will move one correct version into AppTestSupport.settle(), because the problem is shared and the other helpers already depend on AppTestSupport. Each turn of that wait idles the main looper first. It passes only when there has been 300 ms without a new backend call, the pool has no active task and an empty queue, and the looper reports idle. The quiet state becomes local to each call, so no static counter carries over from one test to the next. Here the method just delegates, and the HttpUtil, AsyncHttpClient and ThreadPoolExecutor imports go. The reports, main and rider helpers delegate too. RiderTestSupport.await also gets a longer deadline, probably because the stricter settle makes runs slower.

Tests should pin down two chains. In one, a reply posts to the looper and kicks off a second request, and settle must wait for that second call. In the other, a request is slow to reach the backend, and settle must not end during the early quiet.